The permission dialogs in the audio screens switch on the raw numbers -1 and -2 to tell which button the user pressed. Readers need a comment to decode them. The button handling should say what it means directly, with no behaviour change, so it is easy to read and hard to get wrong.

In Audio609977 there are two DialogInterface.OnClickListener callbacks. The first handles the storage permission prompt: case -1 calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with mRequestCode. The second handles the write-settings prompt: case -1 starts the MANAGE_WRITE_SETTINGS activity with request code 50. In both, case -2 falls through to default and resets mRequestCode and mRequestTrack to -1. The -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but only a comment says so. The same pattern repeats in the sibling Audio and Podcast activities.

I'm replacing the literals with the framework constants rather than adding local constants or a shared helper. Those constants already exist and have the same values, so every switch keeps its behaviour. I'll reword the comment so it no longer explains the numbers. The fall-through from the negative case into default stays, so a neutral button or any other value still clears the pending request.

The sibling files need the same edit, and any other dialogs there probably need checking too. A test should pin down three outcomes: positive requests the permission or opens settings, negative clears both fields, and an unknown value clears them as well.